Image loading in the article list providers, adapters and the helper screen calls through `com.d.a.v` and chained `a(...)` methods whose names are unclear. We want these call sites to use Picasso's public API directly, so the loading code is readable and easier to maintain.

In TopicSinglePicProvider, when `minPic` is non-empty and `ImageLoadConfig.isImageLoadEnabled()` is true, the code calls `v.a(context).a(minPic).a(holder.Icon)` and then makes the icon visible. Otherwise the icon is cleared and hidden. I read the three chained calls as getting a loader for the context, giving it the URL, and targeting the ImageView. That is the same shape as `Picasso.with(context).load(url).into(view)`, so I can swap the calls one for one. The guard and the visibility handling stay exactly as they are. I also replace the `com.d.a.v` import rather than keeping both.

The same pattern appears in many other places: the Topic, TopAd and MultiPic/LargePic providers, AdItemViewProvider, the banner, special and comment adapters, and HelperFragment. Some of these use the fully qualified `com.d.a.v` name, so each one needs the same change and an import. The build probably needs the Picasso dependency declared, and I still need to check that.

A test should check that a row with a non-empty `minPic` and image loading enabled requests that URL into `holder.Icon` and shows it. It should also check that a row with an empty URL, or with loading disabled, still leaves the icon cleared and hidden.